In the dispatch class v_2, the description-line helper is imported under the alias ViewModelRow. That name suggests a view-model concept and has nothing to do with what the helper draws. Readers have to trace the import to learn what case 24 renders. The helper should be referred to by its own name so the code reads plainly.

Right now DescriptionLine from AppHelpers.Companion is imported with the alias ViewModelRow. Case 24 of the dispatch casts b to a Modifier and c to a DescriptionLineStyle, then calls ViewModelRow with the composer and updateChangedFlags(1). What actually runs is the description-line composable, but the call site doesn't say so. Other imports here also use aliases, like ListCard as PurchaseList and TransportLineBackground as LineSegmentBar. This one is the most misleading, since "ViewModel" suggests architecture rather than UI.

I'll drop the alias so the import and the call in case 24 both use DescriptionLine. Arguments and behaviour stay exactly the same. The alias is file-local and nothing else in this file uses ViewModelRow, so the import and that one call are all that change. No other file is affected. A test isn't really needed beyond the file compiling. At most, an existing render check for action 24 should still show a description line with the given modifier and style.